The appearance detection detail screen always loads the results for one fixed car, pid 4077, no matter which car was opened. It should show the detection results of the car the user actually selected. As it stands, the screen is useless for every other car.

Right now addProblemItem builds its request with params.put("pid", 4077), so GET_DETECTION_DETAIL always returns the same car's results. Those parsed entries go into jsonList, and the merge loop in addAppeaDectType works on them. The "stated" parameter comes from app.isNotfromZhanTing(), and I am leaving it as it is. The hardcoded id looks like a leftover from development. The inside detection detail screen has the same constant, so I am fixing both in the same way.

The id should come from whoever opens the screen. I will read it with getIntent().getIntExtra("pid", -1). An int extra matches how the value is already sent as a number. If a caller forgets the extra, -1 goes out as pid, which is a clearly invalid value rather than a silently wrong car. The callers that start these activities still need a check to confirm they put an int "pid" and not a string or long. A test should confirm that the request carries the pid passed in the intent, and that -1 goes out when the extra is missing.